The SafetyNet attestation check in `verifyJws` uses JWS parsing and signature types whose names (`com.google.a.a.a.b.a_2`, methods `a()` and `c()`) are unclear. Nobody can read, review or safely change this code. I want the same behaviour written against the Google API client's public, documented JSON Web Signature and JSON APIs, so the attestation path stays readable and keeps compiling as the library dependency moves.

Today `verifyJws` gets a factory from a static accessor and builds a parser from it. It sets `AttestationPayload` as the payload class and parses the result string. On `IOException` or `IllegalArgumentException` it logs the result as invalid JWS and returns null. It then calls `a()` on the parsed object to verify the signature, which yields an `X509Certificate`, and returns null on `GeneralSecurityException`. After the certificate step it returns the result of `c()`, cast to `AttestationPayload`. Those names reveal nothing. These calls map onto `JsonWebSignature.Parser` built from `GsonFactory.getDefaultInstance()`, with `setPayloadClass(...)`, `parse(...)`, `verifySignature()` and `getPayload()`. I am switching to those names and not adding a wrapper of my own, because the library already provides exactly this API. The structure, the caught exceptions, the log messages and the null returns stay as they are.

Other files have to move with this one. `setPayloadClass` needs a subclass of `JsonWebToken.Payload`, so `AttestationPayload` must extend it. It also needs `@Key("apkCertificateDigestSha256")` on its field and `Base64.decodeBase64` for the digests. Otherwise parsing will not bind the field. The certificate step between signature verification and the return stays unchanged. Tests should pin down three cases: malformed input returns null, a token that fails verification returns null, and a valid token yields a payload whose digests decode.